The home screen misbehaves in several ways. In speaker-controlled playback mode, tapping play/pause keeps showing the same icon because the screen loses track of whether music is playing. With an empty local playlist, tapping "next" crashes the app. Its broadcast listener piles up extra copies each time the screen comes back to the foreground. Loading the background image runs a network fetch on the UI thread. A repeating task keeps running after the screen is gone. I want the button to toggle correctly, no crash on an empty list, one listener for the screen's lifetime, and no work after teardown.

In HomeFragment's play button handler, when MusicApplication.musicMode is 3, both branches send Constant.ATPlay and swap the icon, but neither updates isPlay. Unless something else resets it, every tap lands in the same branch. I'll set isPlay alongside each icon change. In the next-button handler for musicMode 1, MusicApplication.PlayNext() can leave mCurrentFile null when the list is empty, and the following getName() call throws. A null guard around the setTitle call fixes that. The test should clear the list, press next and previous, and assert mCurrentFile is still null without a crash.

The receiver is registered in onStart but only unregistered in onDestroy. Every stop/start cycle adds another registration of mBroadcastReceiver while only one is ever removed. I could pair it with unregistering in onStop instead. But the fragment probably relies on hearing broadcasts while in the background, and the other screens are being moved the same way. So I'll register at the end of onCreateView, just before returning the view, and drop the onStart override. That gives one registration from view creation to onDestroy. A test should restart main several times and check that each receiver is registered once and gone after destroy.

loadBackgroundImage currently posts its Runnable to handler, which runs on the main thread, so URL.openStream executes there. On modern Android that throws NetworkOnMainThreadException, which the IOException catch won't handle. Even where it doesn't throw, it freezes the UI. I'll do the fetch on a plain background thread, close the stream, and post only setBackgroundDrawable back through handler. A plain Thread matches how lightweight the rest of the code is, and an AsyncTask adds nothing here. The drawable has to become final to be captured. A fetch that finishes after teardown will still post to a detached layout. That probably only sets a background on an orphaned view, but it is worth a look.

Finally, onDestroy should call handler.removeCallbacks(runnable). Otherwise the periodic runnable keeps firing against a destroyed fragment and getActivity() may return null. I still need to confirm that runnable is the only thing rescheduling itself on handler.